The sorting classes, HybridSort among them, do not build against the normal Kotlin standard library. They import helpers from a package named `d`, under one-letter names such as `CollectionsKt.v`, `StringsKt.A`, `Intrinsics.a` and `Charsets.a`. They also call `AppUtils` helpers under names that no longer match the utility class. The code should compile and link against the regular Kotlin runtime and the current `AppUtils`. Splitting, list copying, equality checks and UTF-8 encoding must behave exactly as they do now, so the sorting demos keep producing the same results and stay readable.

HybridSort merges lists of words, splits fixed strings into halves and quicksorts the bytes of its own class name. For the standard-library work it uses `d.i.CollectionsKt`, `d.m.b.Intrinsics`, `d.q.Charsets` and `d.q.StringsKt` through the members `v`, `a` and `A`. Those names are unclear. The call shapes show what each one does: `v` turns an iterable into a mutable list, `A` splits a string on delimiters, `Intrinsics.a` compares two lists, and `Charsets.a` is passed to `getBytes`, so it is probably UTF-8. Against the real `kotlin` packages none of this resolves. The fix is to import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt` and call `toMutableList`, `split`, `areEqual` and `UTF_8` under their real names.

The split call needs care. It currently passes the string, the delimiter array, `false`, `0`, and then `6, null`. The first four match the public `split(receiver, delimiters, ignoreCase, limit)`. The trailing `6, null` have no counterpart there, so I drop them. A limit of `0` keeps meaning "no limit", and `false` keeps the match case-sensitive. The result then goes straight into `toMutableList`, as before, so the sublist and merge logic in `sortHalves` sees the same items. I also considered rewriting these spots with plain `java.util` calls such as `Arrays.asList` and `String.split`. That would change behaviour, because Java's `split` treats its argument as a regex and drops trailing empty strings. The sibling classes all use the Kotlin helpers, so staying on them is the smaller and more faithful change.

The `AppUtils` calls need the same treatment. `appendAndAdvance` becomes `addWordToList`, `addByteAndAdvance` becomes `addToList`, and `moveElement` becomes `moveArrayValues`. I keep the argument order and the returned-index convention. The copy loops still advance `i` and `j` by the return value with a step of `1`. `swapElements` still reads `a.get(i).intValue()` before the call, so the value at `i` is captured before anything moves. I still need to confirm that `AppUtils` actually declares these names with matching signatures and return types. If it doesn't, every copy loop either fails to compile or never terminates.

The same replacements are needed across the project. ShuffleSort and MergeSort carry the same imports and the same `sortHalves` split, and they and PartitionSort carry old `AppUtils` calls. Other classes probably do too. A grep for `import d.` and for the three old helper names should leave nothing behind. Otherwise the build breaks on whichever file I miss.

The edge cases stay where they are. In `sortHalves`, `n <= 1` still returns before any merge. `areEqual` is null-tolerant, but `mergeLists` never returns null, so the three-way branch on `merged` against `l1` and `l2` chooses the same way. In `sortClassNameBytes`, a null canonical name still falls back to the fixed text. An empty byte array leaves the list empty and calls `quickSort` with `hi = -1`, which the comment says goes straight to the else branch. If `Charsets.a` was not UTF-8, the byte sequence would change for non-ASCII names. Class names here are ASCII, so the outcome is probably identical either way.

A test should pin down four things. First, `sortHalves` on a fixed input yields the same pieces as splitting on `"a"` with no limit, including any empty pieces. Second, the merge copy loops append every remaining element exactly once and terminate. Third, `sortClassNameBytes` sorts the UTF-8 bytes of the canonical name into ascending order. Fourth, `swapElements` really exchanges the two positions. A compile check that no `d.` imports remain is worth keeping alongside these tests.